The app-lock watcher has three problems. In the mode where leaving a locked app should bring the lock screen back on return, the lock screen sometimes appears again over an app the user just unlocked and never left. Stopping the watcher right after it starts does not always stop it. The set of unlocked apps is changed from the main thread while the watcher thread reads it. The watcher should keep an unlock until the user actually leaves the app, and it should reliably stop when told to.

The watcher thread polls getLauncherTopApp() in a loop. When isNeedLockAfterGoToForeground is set, it clears lastUnlockPackage whenever the top app is not the launcher's own package and differs from the stored one. The comment I'm adding assumes getLauncherTopApp() returns "" when the usage-stats window has no foreground event. I should confirm that in the method itself. If so, "" differs from lastUnlockPackage, so the exemption is dropped while the user is still in the unlocked app. I'll treat an empty topApp as "no change" and only clear when a real, different package comes up.

The second problem is a startup race. mRunning starts false and run() sets it from sUsageStatsManager != null. If close() runs before run() gets there, its write of false is overwritten and the loop runs anyway. I'll make mRunning start true and have run() AND it with the availability check, so an earlier stop is kept. Both mRunning and lastUnlockPackage need @Volatile, because other threads write them and the loop has to see the writes.

unlockPackageSet is filled by addPackage on the main thread while this thread reads it. A plain LinkedHashSet can fail or go inconsistent under that. Wrapping it with Collections.synchronizedSet covers single calls. Any iteration over it would still need a manual synchronized block, so I still need to check how it is read.

Tests should cover three cases. An empty topApp must keep lastUnlockPackage. A different real package must clear it. A close() called before run() starts must stop the loop from ever running.